The journey tests that start from the start screen and walk through Settings leave two paths untested. Nothing checks that tapping a permission row, such as the microphone one on the permissions screen, sends the user to the system settings page for this app. Nothing checks that choosing a country on the debug screen takes effect either. I want both covered the way a user reaches them, from the Me tab through Settings. A chosen country must not leak into other tests, and the class comment should say that both the PHP and WUP servers run on this machine.

Right now the journey tests open Settings from the Me tab through `settingsFromTheMeTab()` and use `next(from, type)` to build whichever screen was started last, after checking its class. They already cover feedback reaching the server and the debug screen's web box opening the JS page. Neither the permissions screen nor the country picker on the debug screen is exercised. Both are plain navigation with one visible effect, so they fit this class well.

For permissions I go from Settings, click `mAuthorityLayout`, and expect an `AuthorityManagementActivity`. Then I click `microphoneLL` and read the next started activity straight from the shadow, not through `next`. The target is a system screen, so there is no component class name to compare. What matters is the action, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data string `"package:" + getPackageName()`. Those two values are what make the system open this app's page and not some general settings screen. I use the microphone row as the sample. The other rows probably share the same handler, but I haven't checked that, so the test pins only this one.

For the country I extend the existing debug test instead of writing a separate one. Getting to DebugActivity already takes twenty logo clicks and a looper idle, and I don't want to repeat that. I rename it to theDebugScreenSetsTheCountryAndOpensTheJsPage. After the debug screen opens, I click `mDebugCountryLayout`, expect `LocalSettingActivity`, find `countryLv`, and perform an item click for India. The position is one more than the index of "IN" in `Locale.getISOCountries()`. The list probably starts with one leading entry, an empty or default choice, ahead of the ISO codes, but I still need to confirm that in the adapter. If the offset is wrong, the country assertion will fail loudly rather than pass by chance. I then assert two things: that the picker is finishing, and that `CommonService.getCountry()` returns "IN". The second is the effect that actually matters to users. The web box part of the test stays as it was.

The choice of country probably persists through the CommonService behind Axis, in storage that outlives a single test. Without cleanup, "IN" could leak into later tests that depend on the default country. So in the teardown I call `setDebugCountry("").blockingGet()` before the services are forgotten. It has to run while CommonService is still registered. `blockingGet` makes sure the reset has finished before the next test begins. I also need to check that an empty string really means "no override" and falls back to the normal country.

While I'm in this file, I update the class comment to say that the PHP and WUP servers both run on this machine, and I put backticks around `from` and `type` in the doc comment of `next` so the parameter names read clearly. In the other test class I reword a stale comment about the feedback failure. It now says simply that no server answers there, instead of blaming a missing LoginService in Axis.

What the tests pin down is this. A permission row opens the app's own details page in system settings. Picking a country closes the picker and changes what CommonService reports. The override does not survive past the test that set it.